The exercise category list shows a count of exercises per category. When the list scrolls and rows are recycled, every bind leaves another live Firebase listener attached. A recycled row can then show the count for a category it no longer displays, and listeners pile up over time. Each row should track only the category it currently shows.

At the moment the bind code in ExerciseCategoryHolder calls addValueEventListener on a query under Exercises/user_exercises/uid/my-exercise/exercises, ordered by "category" and filtered with equalTo(label). That listener stays attached on purpose, so the count follows exercises as they are added, removed or moved. But the holder keeps no reference to the query or the listener. When RecyclerView rebinds the same holder to another category, a second listener is added and the first is never removed. Both then write into the same countTxt, so the text can flip to the old category's number whenever that data changes. Each scroll adds more listeners, which costs memory and network.

I'll store the Query and the ValueEventListener (addValueEventListener returns the listener) in fields on the holder. Before building the new query I remove the old listener if one exists. I could switch to addListenerForSingleValueEvent, but that would lose the live updates the comment asks for, so detaching per holder is better. ValueEventListener is already imported in this file but Query is not, so I need to import Query. A holder that is never rebound still keeps its listener. Whether the adapter should also detach on view recycle still needs a look. A test should rebind one holder from category A to category B, then change A's data, and check that countTxt still shows B's count.